The helper that switches the status and navigation bars to light appearance passes a bare number, 24, as the mask of affected flags. This is hard to read and easy to get wrong. The call should state which appearance flags it affects, without changing behavior.

Right now setLightSystemBars calls controller.setSystemBarsAppearance(mask, 24). It relies on a comment to explain that 24 is APPEARANCE_LIGHT_STATUS_BARS OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS. The second argument is the set of bits the controller may touch. Bits of mask inside that set get set, and the rest of the set gets cleared. A magic number there only stays correct as long as the comment does, and a reader has to check the platform values to trust it. The fix is to pass the two named constants from WindowInsetsController, OR'd together, and reword the comment to describe the behavior instead of the number.

This should be a readability change only. The constants are meant to OR to the 24 the comment claims, but the call becomes correct by construction either way. A test should check that calling with each single flag, both flags, and zero sets exactly the requested light-bar bits and clears the other one, leaving unrelated appearance bits alone.